PointerGestureHandler and several effect classes still use opaque names for standard coroutine types. The continuation is typed as d_2 from app.coroutine2 and the scope as a0_2 from ti0. Nobody reading the code can tell that these are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Interop with ordinary Kotlin coroutine code also needs guesswork. The wanted outcome: these classes declare their scope and continuation parameters with the standard types, and their behaviour stays the same.

Today PointerGestureHandler holds a scope field typed a0_2. Both of its constructors take an a0_2 for the scope: the mode-0 one that takes a j2_2 pointerState and a q0_2 target, and the mode-1 one that takes a p1.j_2 and an a1_2 target. Its invoke takes a w_2 receiver and a d_2 completion. Those names say nothing. From how they are used, as the completion argument of a suspending pointerInput block and as the scope passed into the handler, they are probably Continuation and CoroutineScope. The sibling effect classes, such as ActionEffect, TextStateEffect and StateSyncEffect, follow the same pattern. They implement tf0.n_2 where Function2 is meant, and their create takes and returns d_2 while their invoke casts to a0_2 and d_2.

I am swapping the imports and the declared types for the standard kotlin.coroutines and kotlinx.coroutines types. I am not adding local aliases or wrappers. The goal is for signatures to match what callers and the lf0.i base class expect. Some sibling files use jf0.d_2 instead of app.coroutine2.d_2, so I have to update both spellings consistently across all the files. In this handler only the types change. The mode switch, the COROUTINE_SUSPENDED handling and the field assignments stay as they are. Callers that build PointerGestureHandler or call invoke still need checking so they pass the matching types. A compile of the whole module, plus an existing gesture or effect test that actually reaches invoke, should confirm that both constructor modes and the create/invoke cast paths still work.